The game-by-category list screen no longer compiles against the current shared APIs. The parcelable helper, the Label model, the refresh listener base type and the repository call it uses have all changed elsewhere. Bring the screen back in line so it builds. It should still show the chosen category's games with its title formatting and paging working as before.

Today GameTypeListViewModel reads its Label through a free helper, getParcelableCompat(bundle, ...). It takes the title from item.title and builds its refresh listener as an anonymous object implementing SmartRefreshAdapterListener as an interface. Each page is fetched through model.getGameListByType(id, page, pageSize). The shared code has moved on from all four. The helper is now an extension called on the Bundle. Label exposes name rather than title. SmartRefreshAdapterListener is a class that has to be constructed, as MineGiftListViewModel now does. The repository endpoint is probably getCategoryGamePage with the same id, page and pageSize arguments. I only need to adapt the call sites. A compatibility shim would just keep the stale names alive.

The null-item path keeps its toast and finish. The ">" stripping now runs on name, so a name without ">" must still pass through unchanged. A test should launch the screen with a Label and check the derived title. It should also check that refresh and load-more request the right page for that category id.